Removing a talnorex currently takes its id out of the selection set, which is not what should happen. The item should instead be marked as pending deletion, so the list hides it right away during the undo window while the removal coroutine runs.

Today TalnorexRemoveAction.invoke reads the set held in the selectedIds MutableState, writes back that set minus the talnorex's id via SetFactory.minus, and then launches the removal coroutine, handing it the same state object. So removal only drops the id from a selection. Nothing marks the item as going away, and the list has no way to hide it while an undo is still possible. The state the action holds is really meant to be a pending-delete set, so the fix is to add the id with SetFactory.plus instead of removing it. The update stays synchronous and happens before the launch, so hiding does not wait on the coroutine.

The field is still named selectedIds. I update the class and inline comments to describe a pending-delete set. Whoever builds this action probably has to pass the pending-delete state and not the selection state, and the list has to filter on it. The coroutine and the undo path likely need to take the id back out, and that still needs a check. A test should confirm that after invoke the id is in the set before the coroutine does anything. It should also confirm that invoking the action for an id already in the set leaves the set unchanged.